In the XML utility classes, findElementByAttribute names its depth flag `r`. A caller reading the signature cannot tell what it controls without opening the body, and the sibling helpers use similarly unclear or misspelled names. I want descriptive parameter names so the API reads clearly. Behaviour must not change.

Today findElementByAttribute(Element, String, String, boolean r) first checks the direct children for an attribute match. Only if `r` is true does it go on to call the three-argument overload on each child, and that overload always recurses. So `r` decides between "direct children only" and "full depth". The name tells a caller none of this, and the javadoc and the inline comment have to repeat the single letter. Renaming it to `recursive` fixes that. It also matches the wording the code already uses in the inline comment ("The recursive call…") and the name I'm giving the equivalent flags in the other XML helpers, so the code base reads consistently.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites break and the method's signature type is unchanged. I need to update the @param tag, the condition, and the comment that mentions the flag, so nothing still refers to `r`. Existing tests should keep passing as they are. A quick check should confirm that a match on a grandchild is returned only when the flag is true.